Analytics calls on ChainApp go through several differently named entry points, such as storyMap, mTracker and appViewModelInstance.logsEvent. In the central search coin screen, the add button still uses the old storyMap name. That screen should record "click_search_add" through the same event-tracking call the rest of the app uses, so naming stays consistent and tracking does not silently diverge.

In CenterSearchCoinActivity the btn_add click handler logs ChainApp.storyMap("Asset", "", "click_search_add") and then calls presenter.addCoin with the holder's adapterPosition and the coin. The name storyMap says nothing about tracking. Other screens use other spellings for the same job: PayActivity calls mTracker and SearchCoinActivity goes through appViewModelInstance.logsEvent. Those call sites are being moved to trackEvent or logEvent. Here I switch to ChainApp.trackEvent with the same three arguments. That matches PayActivity's new send-confirm call, which passes a category, an empty label and an action in the same order.

Only the method name changes. The category "Asset", the empty middle argument and "click_search_add" stay exactly the same, and so does their order relative to addCoin. That keeps the dashboards continuous. I still need to check that ChainApp really exposes trackEvent with this signature, and that no caller of storyMap remains once it goes. Nothing here is worth testing beyond the build compiling. At most a check could confirm the add click still fires one event with the unchanged name.